The atmospheric condenser block entity has accumulated small bits of dead weight. The fluid-removal packet method builds a list of fluid stacks that it never sends. Several other methods store a value in a local only to return or pass it on the next line. The shared fluid-machine base class does the same when it returns predicted fluid rates. I want this cleaned up so the code reads plainly and does no needless work. Behaviour, packet contents and return values must stay exactly as they are.

In sendFluidDataRemovalPacket, I allocate a NonNullList of CONTAINER_FLUID_SLOT_COUNT empty FluidStacks and set the first entry from the first fluid tank's fluid. I never use that list. The RemoveFluidDataFromMachineWithFluidsFromPlayerS2CPacket is built only from the block position and then sent to the player. So the list is leftover work, probably copied from a sync method that does send fluid stacks. Deleting it, along with the NonNullList import if nothing else in the file uses it, changes nothing the client receives. The early return when the level is null or client-side stays as it is.

The rest is inlining. isFluidLevelChangingNow puts hasRecipe() into a local "active" and then ANDs it with a check that tank 0 has space. Writing the two conditions directly keeps the same short-circuit order, with hasRecipe() evaluated first, so it is equivalent. setMaxCraftingProgress() puts the instanceof-narrowed recipe, or null, into a local before calling the nullable overload. Passing the conditional expression directly is identical. In the base class, getPredictedFluidRateMbPerTick can return the new float array sized to fluidTanks.size() without naming it first.

I am not trying to change what the removal packet carries. If the client needed fluid contents, that would be a separate change to the packet class. Since these are pure refactors, no new test is really needed. An existing check, if any, should still confirm that the removal packet reaches the player with the right position and that the predicted-rate array length matches the tank count.